The notification list adapter needs to reach the views of a notification row through the shared card binding: the tappable content area, the read and unread cards, and the three texts on each card. Right now the binding only offers the summary card's text views, so the notification row cannot be wired up through it.

Today CardSummaryBinding only offers getters for the summary card's text fields, such as getTvNotDescr, getTvPlanDate and getTvStatus, which return textView3 through textView5. The notification adapter in app.ui.adapter binds rows through this binding too. It needs the click area (contentLayout), the primary card with valueOne, valueThree and valueFive, and the secondary card with valueTwo, valueFour and valueSix. None of these have a typed field here. I'll add plain getters that look each view up by id with getRoot().findViewById against com.solrito.wms.R.id. I could instead add more generated-style fields next to textView3 to textView5, but then the binding's constructor and field set would need to change. Lookups on demand leave the existing shape alone.

The catch is that findViewById returns null if the inflated layout doesn't hold that id. Any caller is then handed a null at bind time, not a clear failure. The JobCountAdapter holder is being tightened with !! on its lookups in the same spirit, so the notification adapter probably wants the same strictness where it uses these getters. That adapter still needs a look to confirm it calls them and handles both cards. A test should inflate the notification row layout and check that all nine getters return non-null views of the expected types.